The comment adapter still calls RecyclerView view-holder methods through the unclear short names `h()` and `e()`. These do not say what they return, and they stop working once the adapters move to the readable RecyclerView API the rest of the code is switching to. The comment list must keep choosing the right row layout and must keep opening the picture viewer on the discussion the user actually tapped.

In `bindItem`, the adapter reads the row type with `holder.h()` and branches on it, casting the holder to `GoodsCommentViewHolder` for type 0 and to the other holder classes for the other types. Both picture-click listeners look the discussion up again with `holder.e()` at click time instead of reusing the `discussBean` captured at bind time. The intent of each call is plain from its use: the first is the view type, the second is the holder's current adapter position. So I replace them with `getItemViewType()` and `getAdapterPosition()`. The related adapters and item decorations are moving to `getItemViewType`, `getChildAdapterPosition` and `ItemDecoration` in the same way. I keep the click-time lookup rather than switching to the captured bean, because rows can shift after binding.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the item has been removed. Indexing `getAllDiscuss()` with -1 would then throw. I leave that behaviour as it stands and note that a guard probably deserves a look. A test should check that each view type gets the holder cast it expects. It should also check that tapping a picture sends the tapped discussion's picture uris and the picture index in the "viewerList" and "viewPosition" extras.